Scripts run by the example host always lay the camera view out at one fixed size, so there is no way to see how the component behaves at other shapes or sizes, or when the layout changes mid-run. I want a script command that sets the view's layout. When a command fails, I also want a way to get the full stack trace instead of just the one-line message.

Today ExampleHost reads each script line and dispatches on the first word to PageHost: load, unload, prop, call, grant and the others. PageHost.load takes a width and height that default to 1080 by 1920, but the script path never passes them, so every run lays the view out at that size. I'm adding a "size WIDTH HEIGHT" command that calls a resize on the host. PageHost keeps the layout as FrameLayout.LayoutParams, starting at 1080 by 1920. A later load uses it, and if a component already exists its $el gets the new params straight away. That works before or after load, which is better than putting arguments on load, since resizing a live view is exactly the case worth testing. The header comment needs to list the command and give the default.

Parsing uses words[1] and words[2] with toInt, so a missing or non-numeric argument throws. The existing catch then prints "failed: …", which is fine. That catch only prints the cause, or the exception itself when there is none, on one line, though, so when the dbg system property is set I'll also print the stack trace to stdout, next to the Robolectric log the host sends there under the same property. A script test should check that a size before load and a size after load both reach the view's layout params.